The saved battery temperature is not the value the battery actually reports. A reading of 45.2℃ comes back as roughly 45.2000007, so any exact comparison fails and any plain-text display can show a long tail of digits. The current test uses 30.5℃, which happens to survive the round trip cleanly, and it also allows a tolerance, so the problem goes unnoticed. The temperature read back from the app config should equal the reported value exactly, and the home screen's warning and cooling pages should show it as "45.2℃".

Right now ZNWAConfig.temperature is backed by a SharedPreferences float. The setter narrows the Double with toFloat() before putFloat, and the getter widens it again with getFloat(...).toDouble(). Most tenths of a degree, such as 45.2, have no exact float form, so narrowing and widening gives 45.2000007… rather than 45.2. The existing HomeTest sends an EXTRA_TEMPERATURE of 305, which becomes 30.5. That value is exact in binary, and the assertion also allows 0.01 of slack, so the test cannot catch the loss.

I plan to store the value as a string, with putString(value.toString()) and getString(...)?.toDouble(), falling back to 0.0 when nothing is stored. A Double's toString round-trips exactly, which keeps the getter's result identical to what was set. Another option is to keep the float and round when reading, but that would mean choosing a precision in the config class, and the conversion from tenths of a degree probably lives somewhere else. A string keeps the stored value exact without tying the config to any display format. There is one edge case. A device that already saved "temperature" as a float would hit a type mismatch when getString reads that key. I still need to check whether anything has been persisted under the old type, or whether a different key or a guarded read is needed.

The test should use 452, a value that shows the problem, and assert 45.2 with a delta of 0.0 so that exactness is required. The BatteryLifeWarnActivityZNW and PhoneCoolingActivityZNW info strings should expect "45.2℃". Those pages probably build their text from the same stored value, so they also confirm that no extra digits reach the user.